Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, RelativeLayout, Group and similar types. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise and draw lint warnings. Remove them so the view setup reads cleanly and stays consistent throughout the app, with no change in behaviour.

In BindPhoneActivity.initView the first group of fields is assigned with casts such as (ImageView) and (RelativeLayout). The lookups just after it, titleView and phoneView, already skip the cast, so the file mixes both styles. Because findViewById is declared with a type parameter bound to View, the compiler infers the target from the field type, and the casts add nothing. I drop them and keep every field type and resource id as it is, so the same views are bound to the same fields. Other activities with the same pattern get the same cleanup, including FeedbackActivity, SettingActivity, NoteDetailActivity and a local variable in TextsizeAdjustActivity.

The one edge case is a wrong type pairing. Removing the cast does not remove the runtime check, because the generic return still casts implicitly at the assignment. A mismatched id fails with a ClassCastException just as it did before. I am not adding a binding library or a helper method, since this is purely a cleanup. Compiling the project is the main check, and a quick launch of each screen confirms the views still bind.